In the second-question list, the divider under an item sometimes disappears on items that are not last once the list is scrolled and rows are recycled. Item rows also ignore their layout params. Only the final item should hide its divider, and every row should lay out as designed.

Today onBindViewHolder sets viewQuestion2 to INVISIBLE for the last position and does nothing for the others. Because RecyclerView reuses holders, a holder that once showed the last item keeps its divider invisible when it is later bound to an earlier position. The fix is to set visibility on every bind: INVISIBLE for the last position (so its space stays reserved) and VISIBLE otherwise. I keep INVISIBLE over GONE because the existing comment says the spacing is meant to stay. The comment also needs updating, since it currently says other positions leave visibility unchanged.

Separately, onCreateViewHolder inflates recycler_question2 with a null parent, which drops the root's layout params such as match_parent width. Passing parent with attachToRoot false fixes that. A test should scroll a list long enough to recycle the last item's holder and check that earlier items show their divider while the last item keeps it invisible.